CCHelperManager turns broker packets and connection events into callbacks for SDK users, but every code it passes out is a bare integer. That goes for broker errors, server errors, request results, the "already started" error in startConnect, the RSA-check failure and the status-query error. To see what `onServerError(13)` or `dispatchRequestResult(9)` means, a reader has to look it up, and a renumbering in the callback definitions would quietly break the mapping. Every call site should use the named codes the callback interface already publishes, and each event must still deliver exactly the value it delivers today.

Today the two event handlers are long switches that translate an incoming type into a callback code. The packet handler calls `onBrokerError` and `dispatchRequestResult`. The `ConnectionInfo` handler calls `onServerError` and `sendRequestResultCode`. Every argument is a literal, for example `onBrokerError(2)` for packet type 0 and `onServerError(3)` for connection type 6. The same happens outside the switches. `startConnect` reports 15 when a session is already active, `checkRsaCertFailed` reports 2, and the status-by-id query reports 0 on an HTTP error, on a JSON failure, and when the array length is not 1. None of these numbers says what it means, and nothing ties them to the codes that listeners compare against.

The fix is to reference the constants in `ControlledCallbacks` at every one of these sites. The callers already check against that set, so it is the right source. I want this to be a rename only. Each constant must hold exactly the literal it replaces, so I will check every value in `ControlledCallbacks` as I go rather than trust the names. A few names need care. Server error 12 becomes `TYPE_AUDIO_DETECT_TIMEOUT` and 13 becomes `TYPE_PROVIDER_AUDIO_DETECT_TIMEOUT`. Values 14 to 17 use a `TYPE_LOGIN_SERVER_` prefix rather than `TYPE_SERVER_ERROR_`. If I picked by prefix alone I would get these wrong. Server error 10 is never emitted here, so I don't need its name.

Two families of codes share one number space, and they must not be mixed up. `dispatchRequestResult` and `sendRequestResultCode` both take `RESULT_REQUEST_*` values. Connection type 2 and packet type 9 both report `RESULT_REQUEST_OTHER_BUSYING`. Packet type 32 and connection type 35 both report `RESULT_REQUEST_RETURN_SERVER_IS_FULL`. The broker and server error families overlap numerically with each other and with the result family. So where a number could match more than one constant, I choose by the method being called, not by the number.

I considered replacing the switches with a lookup table from event type to code. I'm not doing it. Several cases do not report an error at all: `onCancelConnection`, `onCheckServiceDownload`, `onLoginSuccess`, `dispatchConnectSuccess` and the floating-window and string handlers. A table would need a second dispatch path for those, and the switch order would become harder to review. An enum for the codes would also change the public callback signatures, which take ints. Named int constants give the readability without touching the API.

Some duplicates stay as they are on purpose. Connection types 0 and 7 both yield `TYPE_SERVER_ERROR_CONNECTED_FAILED`, and types 1, 14 and 15 all yield `TYPE_SERVER_ERROR_SOCKET_DISCONNECTED`. This is the current behaviour and I keep it; the names just make the sharing visible. The `default` branches stay as they are. The `isOneByOne` branch of the status query still passes null for the other two arguments. The multi-result path still passes only null.

This is meant to change nothing a caller can observe, so a test should pin down the mapping, not the refactor. For each packet type and each `ConnectionInfo` type in the switches, it should post the event and assert the exact integer the listener receives. That catches a constant that was picked wrong or whose value differs from the old literal. Separately, it should check that `startConnect` with an active session reports the already-started broker error with `false`. It should check that a failed RSA check reports the login-failed broker code. And it should check that an HTTP error, a malformed JSON body, and a JSON array whose length is not one each produce the status-error single result.